Typed dynamic variables do not always read back as their declared type. A double variable whose value the metadata sends as a whole number (say 2) comes back as an Integer. A list or dictionary variable comes back as a raw JSON array or object instead of a Java List or Map. An app that reads a Double, a List<Double> or a Map<String, Integer> can then fail with a class cast error, or it gets elements of the wrong type. Each variant's value should arrive as the Java type the variable declares, with list and dictionary elements matching the nested type.

Right now, when a variant is parsed from the metadata, each variable's value is stored as whatever `item.opt(VALUE)` returns, in both the `StringVariableValue` branch and the plain `VariableValue` branch. org.json decides the Java type from the JSON text alone. A `2` becomes an Integer even when the variable's type is "double", `[1,2.5]` stays a JSONArray, and `{s:3}` stays a JSONObject. The declared `type` and `nestedType` are already at hand in that loop but are never used for the value, so the mismatch only shows up later, when the app's generic read casts to T.

I want to convert the value once, at parse time, using those two strings. I'll write a small static helper. It turns any Number into an int for "int" and into a double for "double". For "list" it builds an ArrayList, and for "dictionary" a HashMap, converting each element by the nested type. Everything else goes through `JsonConverter.toJava`, which probably already deals with strings, booleans and JSON null. I'll compare against the type-name constants `ApptimizeVar` now declares, not against string literals. Converting here, rather than in the read path, means the value is already in the right shape whenever it is read.

Some edge cases. A fractional number on an "int" variable is truncated by `intValue()`. Elements recurse with a null nested type, so nested collections are not typed further. A value whose JSON shape does not match its declared type falls through to the generic converter. Code-block entries with a method are not touched. A test should pin down that a double `2` reads as `2.0` Double, that a double list `[1,2.5]` yields Doubles, and that an int dictionary `{s:3}` yields an Integer under key "s".